The rewarded-ad callback in the ads package extends a class with an unclear name, androidx.activity.result.c_2, and overrides methods named only b(), c() and e(). Nobody can tell which ad events they handle, and they are not tied to the Google Mobile Ads full-screen callback API. The callback should use the SDK's documented full-screen callback type and event names, so the dismiss, show-failure and shown handling is readable and checked by the compiler.

RewardedAdCallback holds a RewardedAdManager and a Context and overrides three methods. e() logs that the ad showed. b() logs the dismissal, sets owner.rewardedAd to null and calls owner.loadRewardedAd(context, owner.title). c(t4.a_2) logs the failure and does the same clear-and-reload. The comments already describe these as show, dismiss and failed-to-show events, so the mapping is clear: extend com.google.android.gms.ads.FullScreenContentCallback and rename them to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are. The behavior should not change, and only the types and method names become readable.

The interstitial callbacks, the open-ad callbacks and the native loader get the same treatment, because the c_2 base and the t4 types stop being used everywhere at once. Mixing the old and new base types would probably not compile wherever setFullScreenContentCallback is called, so those call sites still need a look. I add no onAdImpression override here, since the old class had no d(). A test should check that dismissal and show-failure each clear rewardedAd and trigger exactly one loadRewardedAd with owner.title, and that the shown event does neither.